The group search route emits its own events — start listening, select a group, join a group, search — but the view model has no way to take them. As a result, typing in search, pressing join, opening one of the user's groups and first showing the screen do nothing through this route. These events should be routed to the behaviour the other search screens already have.

Today the view model reacts to the search screens' own events, such as SearchTextChanged and LoadSuggestedData. It has joinGroup and a sectionTracker that points at analytics, and sectionTracker's selectSection logs the "groupOpen" event. Nothing accepts a GroupEvent, so the route's events are dropped. I want an onEvent overload for GroupEvent that reuses the existing paths instead of copying their logic. SearchGroup becomes SearchTextChanged with the query. JoinGroup calls joinGroup with the group's id turned into a string, since joinGroup takes a string. SelectGroup logs the section through sectionTracker with GroupSection.MY_GROUPS_LIST, which needs a new import.

StartListening is the part I'm least sure of. My best guess is that it should load suggestions for the signed-in user, held in searchQuery and set by setCurrentUserId. If there is no user id yet, it does nothing. It also does nothing when suggestedPeople or suggestedGroups already has items, so I don't reload on every resubscribe. Only when both lists are empty do I dispatch LoadSuggestedData. The when should stay exhaustive over GroupEvent, so adding a new event later fails to compile, which I want. Tests should check four things: no load without a user id, a single load when both lists are empty, no load once either list has items, and that each of the other events reaches the right existing path.